The fake backend the tests run against only records what the app sends. Its tables start empty and it never returns earlier writes. So these tests cannot tell whether favouriting, unfavouriting or the notice list would work against a server that already holds data. The backend should start with realistic seeded records and behave statefully, and the news and notice tests should check against that.

In the news tests, favouriting an article expects its row at index 0 of the favorites table, and unfavouriting expects the table to be empty. That only holds because the store starts blank. Once the backend is seeded, the user already has three favourites. The new article then sits after them, at index 3, probably because inserts append. Unfavouriting should bring the count back to three. I prefer checking the size over checking for emptiness. It shows that only one row is deleted and the rest of the favourites survive. A blanket delete would pass an emptiness check on a blank store, but it fails this one. The same shift applies to the course, video and book favourite tests, which need the same count adjustment, and the course and book tests the same index adjustment.

The notice test on the course tab currently checks only that the study reminder and its title appear. The seeded notices probably include other kinds, such as an audit reminder. So I also assert that "审核提醒" does not show. That pins down that the list is filtered by type rather than dumping every notice the server holds.